The card database tests have no coverage for three things users rely on. The first is the favourites order: after a user drags favourites into a new order, that order must still be there when the list is read back. The second is moving a card into another group, for example the group for uploaded cards: the card must leave its old group and show up only in the new one. The third is a card's note: after it is replaced, reading it must return the latest text. Regressions in any of these would quietly scramble or lose user data.

The card test class already has a saveCard helper and a rows helper, plus deletion checks on tables such as Favorites and GoogleContactSync. Nothing exercises the favourites ordering, the group reassignment, or the note round trip. I want one focused test for each behaviour, written through the public Card calls the app uses.

For ordering, I save two cards with group 2 (probably the favourites group, worth confirming) and pass them in reverse order to updateFavoritesOrder. I assert it returns true, then compare the IDs from queryFavoritesInOrder against the reversed list. This pins down that the stored order follows the list's order and not insertion order. For groups, I save a card into 201, call updateGroupsOfCard with a single GroupModel whose mID is 200, and check four things: the card has exactly one group, that group is 200, querySimpleCardList for 200 returns the card, and 201 is empty. That last check catches an implementation that adds the new group without removing the old one. For notes, I insert a note, delete it, insert a second one, and expect queryCardNote to return the second text. Both inserts must report true. The sibling batch-queue test tears down by closing the database, so isolation between tests probably works the same way here, but I should check this class's setup.